The recurring pickup date screen no longer builds against the rest of the app. Several things it relies on have changed under it: the shared date-picker dialog helper's parameters, the IDs in the weekday selector and day-cell layouts, and the parent type's members. Other filter screens are being brought in line with the same updated APIs. I want this screen compiling again with exactly the same behaviour. The date dialog should still open with the same bounds and range selection, and tapping a weekday should still highlight it and toggle that same day.

Right now the fragment calls `showDatesDialog` with a title, the list, and four named arguments: `startDate`, `endDate`, `multiSelection = true` and `showDefaultRecurringMessage = false`. The weekday selector builds two parallel lists from the binding, seven text buttons from `dateMonday` through `dateSunday` and seven check views from `dateMondayCheck` through `dateSundayCheck`. Each button gets a click listener that goes to `onWeekdayClicked`. That method matches the clicked view against each binding field, calls `highlightDay` with the matching button and check view, and toggles the matching `Weekday` value. `DayViewHolder` reads its text view from `SingleTextBinding3.dayInMonth`, and `isChecked()` is declared as an override.

None of those names resolve any more. The dialog helper now takes `minDate`, `maxDate`, `isRange` and `allowAny`. The weekday layout's IDs are now positional, so the binding exposes `labelFirst` through `labelSeventh` and `iconFirst` through `iconSeventh`. The single-text cell exposes `messageText`. Since `override` on `isChecked()` no longer compiles, the supertypes probably stop declaring it. The neighbouring filter fragments hit the same kind of drift: `closeScreen` becomes `close`, `isDone` and `clearViews` lose their `override`, and `Weekday.shortNameOf` gives way to `Weekday.fromValue(...)?.shortName`. So this is one consistent API move, and the job is to follow it.

The fix is a straight rename at each call site, keeping the current logic. `start` and `end` go to `minDate` and `maxDate`, and `multiSelection = true` becomes `isRange = true`. `showDefaultRecurringMessage = false` becomes `allowAny = false`. I need to read the helper to confirm these really mean the same things, especially that `allowAny = false` gives the old default-message behaviour and that `isRange` picks a span between the bounds. I could add compatibility aliases in the dialog or the layouts instead, but the other screens already use the new names, so renaming here is simpler. For `isChecked()` I keep the method and its body as they are and only drop `override`. Callers may still use it, but that needs a check.

The positional IDs carry the main risk. "First" has to mean Monday and "seventh" has to mean Sunday, in the same order the old code used. Both lists must stay in the same order, because `highlightDay` probably pairs each button with its check view by position. In `onWeekdayClicked` every branch has to pass the label and icon of the same slot and toggle the right `Weekday` value. A mismatch would still compile and would quietly toggle the wrong day, which is the failure I most want to avoid. I should also check the layout XML to make sure the label order on screen is still Monday through Sunday.

Beyond this file, whatever the fragment implements should be checked so that nothing else there is still marked as an override. Any caller of `isChecked()` should be checked to confirm it still reaches the method through a concrete type. `HomeFilterCards` already moves to `Weekday.fromValue(current)?.shortName`, so the `Weekday` enum here has to provide `fromValue` and `shortName`. Because of the safe call, an unknown value now adds the text "null" instead of whatever `shortNameOf` returned.

A test should click each of the seven labels and assert two things: the matching icon is highlighted and exactly the expected `Weekday` value is toggled, from Monday for the first slot through Sunday for the seventh. A second test should open the pickup date dialog and check that it gets the same start and end bounds with range selection on. A small adapter test should confirm `DayViewHolder` writes its day text into `messageText`.